The multi-log extractor writes incorrect output in two cases. When a log type's stream is switched to a database stream, the triggering payload also ends up in that new stream. When a log entry is reported as not created but has attr 0, processing carries on as if it were valid. Extracted logs should contain only the intended data.

In the write path of `MmltsExtractor`, one branch builds `dbStream` from `dbOutput`, closes the old stream for `type`, and puts `dbStream` into `outputStreams`. After that branch, `payload` is written unconditionally to whatever stream is now mapped. So the record that triggers the switch also lands in the new database stream. That record is probably a marker or already accounted for by the database output, not log content. I will write `payload` only in the else case, when no switch happens. Swapping the stream is its own action.

Further down, the "is not create but attr is 0" case only logs through `Logger.logE`. It then falls through to the code after the if/else, which treats the entry as usable. Adding `continue` skips that record and moves on to the next one. A test should check that a stream switch does not copy the payload into the database stream. It should also check that a not-created entry with attr 0 produces no output.